Ad behaviour in the game (banner placement, hiding and showing banners, which network serves first) has no Robolectric tests. Showing banners again after hiding them does nothing today. Tests need to keep hold of the launched activity's controller and read log lines from several tags in order, so the existing launch tests have to keep working alongside the new ones.

Right now `StartGame.launch()` returns the finished `GameActivity`. `GameTest.logs(tag)` returns only the messages logged under a single tag. The new ads tests need more than that. They need the `ActivityController`, so they can drive the activity's lifecycle. They also need one ordered list across `InterstitialAd`, `UnityAds` and `RewardedAd`, so they can see which network showed first. So I am changing `launch()` to return the controller. `logs()` becomes varargs and prefixes each message with its tag, because otherwise lines from different tags can't be told apart. In `LaunchTest` the first test then calls `.get()` on the result. The consent test now expects "ConsentForm shown" instead of "shown".

`launch()` can still return null when the splash starts nothing. The `assertNotNull(StartGame.launch())` check in the consent test still holds against the controller. The other callers of `logs()` that compare exact strings probably need the tag prefix added too, and I'll check each one.

Separately, `AdManager.showBannerAds()` is an empty method, so it needs to loop over the banners. The test should pin down that hidden banners come back VISIBLE.